The app's event loop runs coroutine work but is not tied to the kotlinx coroutines runtime. It dispatches with an unclear local parameter type, and it hands tasks to a local default dispatcher once the loop is closed or completed. It keeps its per-thread state in a separate holder, and it never runs queued unconfined resumes when asked for its next event. The loop should act as a real kotlinx dispatcher. Work that arrives after shutdown must still run on the coroutines default executor, and unconfined resumes must get processed rather than stall.

Right now `EventLoop.dispatch` takes a `ValueTransform` plus a `Runnable` and only enqueues the runnable. `processNextEvent` returns 0 early when `isClosed()` is true. Inside `enqueue`, three paths send a task to `DispatcherHolder.DEFAULT`: the loop has completed (`_isCompleted != 0`), the queue segment reports result 2, or the queue holds `CLOSED_EMPTY`. `shutdown` clears `ThreadLocalHolder.threadLocal` before it marks the loop completed. The base class, `DispatchBase`, is becoming a `CoroutineDispatcher` with use counts and an unconfined task queue. The override therefore has to match the kotlinx signature, which means `dispatch(CoroutineContext, Runnable)`.

I'm pointing the three hand-off paths at `DefaultExecutor.INSTANCE.enqueue`, so a task that misses a dead loop still runs on the runtime's own fallback thread and not on a separate local object. `processNextEvent` will first call `processUnconfinedEvent()` and return 0 when it ran a task. A return of 0 tells the caller to come straight back, so unconfined resumes drain before normal queue work. I'm not keeping the `isClosed()` early return at that spot. The rest of the method still needs a look to confirm that a closed queue is handled further down. `shutdown` will clear `EventLoops.threadLocal`, the registry that `EventLoops.current()` fills lazily. After shutdown, that thread then gets a fresh `BlockingEventLoop` instead of reusing the dead one.

Other callers of `ThreadLocalHolder`, `DispatcherHolder` and the old `dispatch` signature probably need updating too, and I have to check that `BlockingEventLoop` provides `getWorkerThread`. Tests should cover three things. A task enqueued after `shutdown` runs on the default executor. A pending unconfined task makes `processNextEvent` return 0 and runs before queued work. After `shutdown`, `EventLoops.current()` on the same thread returns a new loop.